The login screens pass data to one another through argument bundles whose keys are raw strings typed out at each call site. The terms-and-conditions token key, for example, is spelled by hand both where the bundle is built and where it is read, and again in the two-factor and privacy-policy flows. A single typo would quietly hand a screen a null token. These keys should be defined once and shared across the authentication flow.

TermsAndConditionsFragment writes the token under the literal "TERMS_AND_CONDITIONS_TOKEN" when it builds its arguments from a TermsAndConditionsRequiredError. It reads the token back under the same literal in the block that runs when a username is present. The two-factor OTP screen, LoginBaseFragment and UpdatePrivacyPolicyFragment each build or read bundles with their own copies of that literal. Nothing ties the writers to the readers. I will make every writer and every reader use one shared constant in obg.authentication.service.AuthenticationConstants, next to AuthenticationService. The stored key text probably should not change, so any code still using the literal keeps working.

Other keys are being moved the same way: "jurisdiction", "loginCredentials", the "tfa" credential type, and the register and BankID link names. Here, though, "username", "password" and ARG_FIELD stay as they are, so the fragment's behaviour is unchanged. The risk is that a constant's value drifts from the old literal while some unconverted reader still uses the raw string. It is worth checking the rest of the project for stray literals. A test should round-trip a token through the bundle built for TermsAndConditionsFragment and confirm it arrives. It should also check that the privacy-policy bundle still carries both the token and the jurisdiction.